When an account page reports a login, the reply is trusted as is: the user becomes current without the checks a login request's reply goes through, so a reply with an unknown token still logs the user in. Also, if a page opened for a switch of accounts is closed without logging in, the next ordinary login is still reported to the game as a switch. Page logins should be verified like any other login, and a switch should apply only to the page it was opened with.

Today the "invokeSdkLoginSuccess" handler dismisses the page, decodes the data, parses it into a JSONObject and passes it straight to LTAccountLogin.loginReply with isSwitch. Any exception in the handler is caught, and it reports LoginFail(-6). Nothing else is checked. isSwitch is cleared only after this handler runs, so a switch page closed through any other path leaves the flag set, and the next plain login is reported with isSwitchAccount true.

Rather than copy the reply checks into the webview, I'll send the raw decoded string through LoginNet's own Response with isWebStart set. A page reply then probably gets the same acceptance and verification a request reply gets. A rejected reply ends in the same Fail path, and an accepted one ends in loginReply. loginReply can then become private. The shared callback needs to carry the switch flag, so I'm making it a factory that takes isSwitchAccount; the direct login passes false. For the switch state, I'm clearing isSwitch in onStop, so it lasts only while the page is shown. Because dismiss() will probably stop the dialog and clear the flag, the handler has to read isSwitch into a local before dismissing.

Tests should cover four things. A page login reaches Unity as a plain login and stores the user. The same reply with an unknown token fails verification and shows the verify-failed toast. A switch page's login reports isSwitchAccount true. A switch page closed without a login leaves the next page login plain.